The binding class for the charge report screen keeps each clickable view in a field named only with a long number, such as view2131755245. When reading or debugging unbind(), there is no way to tell which field holds the "more", "submit", "change battery" or "delete report" view without tracing back through the constructor. These fields should carry names that say which view they hold. Behaviour must not change. The other report and scan screens that use the same kind of binding class should follow the same naming, so all of them read the same way.

Right now the constructor of ChargeReportActivity_ViewBinding finds four required views: R.id.tv_more, R.id.tv_submit, R.id.tv_change_battery and R.id.tv_del_report. It casts each one into a field on the target and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null it out. Those private fields are view2131755242, view2131755245, view2131755243 and view2131755244. The number tells the reader nothing, and the scan classes' comments say it is only a label. The fields are also declared in a different order from the one they are assigned in. To check that unbind() clears the right listener, you have to match digits by eye.

The fix is a pure rename. I'll name each field after the id it is looked up by, in camelCase with a View suffix: tvMoreView, tvSubmitView, tvChangeBatteryView and tvDelReportView. I considered naming them after the target fields instead, for example after llChangeBattery or llDelete. But the id is what findRequiredView uses, and the target fields mix the m and ll prefixes. Names based on the id stay consistent and point directly at the layout. A name like llChangeBatteryView would also suggest a prefix convention that the id doesn't follow. The comment noting that the field is a LinearLayout while the id starts with tv_ stays as it is.

Nothing else about the code changes. The same four views get the same DebouncingOnClickListener instances in the same order. unbind() still clears the listeners in the order more, submit, change battery, delete, then nulls each field. These fields are private to the binding class, so the new names can't collide with the target's mTvMore or mTvSubmit. A class-wide search should still confirm that no other reference to the old numeric names remains, because any leftover would fail to compile.

The same pattern appears in NewTestingReportActivity_ViewBinding, which has the same four ids, and in ScanFrameNumberActivity_ViewBinding and ScanLicensePlateActivity_ViewBinding, which use tv_manual_input and tv_turn_on_the_flashlight. Those get the same treatment so every screen uses one convention. Both scan classes happen to share the number view2131755187. That is harmless, because the fields are per class. The doc comments there that describe the number as "only a label" should lose that clause once the number is gone. Other binding classes with numeric field names probably exist and still need a look.

Since the behaviour is meant to be identical, a test should pin down exactly that. After binding, tapping each of the four views should reach onViewClicked once. After unbind(), each view should have no click listener, and a second unbind() should throw as before. It should also be checked that the target's fields are nulled exactly as they are now.